The top-up screen's type tab row is hard to work with. Its code calls text, tab, tab row, clipping, background and keyboard helpers through short names whose meaning is unclear, so nobody can tell what it does without digging. It is also wired up wrong on the screen: the loading flag decides whether the row appears, when it should appear only if there is more than one top-up type to choose from. The row's code should read as plain Material 3 Compose. Choosing the digital type should still hide the keyboard, and screen readers should still announce each tab's subtitle.

Today the file builds the tab row out of calls such as W0_2.j, K0_2.i, A0_2.f, e_2.a, b_2.b and p_2.a. Their names say nothing about what they do. Going by the argument names, I read them as the Material 3 Text, TabRow and Tab, a clip, a background and some modifier that takes 1f. The colors and typography come through accessor calls like colorScheme.g(), colorScheme.e() and typography.a(), and the keyboard type n1_2 is hidden with .d(). The behaviour is easy to read: the subtitle replaces the visible title in semantics, the indicator is a filled Box offset to the selected tab, a DigitalType tab hides the keyboard before forwarding the click, and nothing is emitted when show is false. The names are what make it hard to follow.

I rewrite each call as its readable equivalent, not as a wrapper around the existing calls. The file already imports the real Compose packages for layout, lazy lists and MaterialTheme, so the cleanest fix is to use Text, TabRow, TabPosition, Tab, Modifier.clip, Modifier.background and SoftwareKeyboardController directly. I take tabIndicatorOffset from TabRowDefaults rather than the local tabs package. The semantics block becomes contentDescription = subtitle. The colors become onPrimary for the selected tab and onSurface otherwise, and the style becomes bodyLarge with the same 14sp size and 24sp line height. The indicator's early exit now has to name its new lambda label, so it becomes return@TabRow. A bare return@i would no longer compile once the call is TabRow.

The change is more than renaming, because several references move. The height comes from ThemeSpacing.spacing2, not SpacingTokens.Spacing2. The top padding becomes ThemeSpacing.spacing24, ColorPalette's container and indicator colors are read as properties, and the type check is TopUpType.Digital, not DigitalType. I still need to confirm these members exist under exactly those names in the theme and in evbevo. I also need to check whether SpacingTokens is still used anywhere here, since its import stays.

The modifier that took 1f is the part I'm least sure of. The comment says each tab gets an equal share of the width through a weight of 1, and I'm mapping the call to Modifier.zIndex(1f). As far as I know, Material 3's TabRow already gives its tabs equal widths. Even so, the comment and the modifier should be looked at again rather than trusted.

On the calling screen, the row is currently called as topUpTabRow with uiState.isLoading as its show flag. I switch it to topUpSelectionTabRowSection and pass a flag that is true only when there is more than one type, since a row with a single tab is pointless. The tab text should probably read a type's title and subtitle through a small composable label on TopUpType. I also need to check that the ui state actually offers the multiple-types flag.

For edge cases: when no tab is selected, indexOfFirst gives -1 and the indicator must draw nothing, not index out of range. An empty subtitle leaves the tab with no spoken label, because clearAndSetSemantics wipes out the text. A null keyboard controller must be skipped quietly. Only the Digital type hides the keyboard, and every tab still reaches onTopUpTypeClick. Tests should check these points: the row is absent when show is false, and absent when the screen has only one type. Selecting Digital calls hide() before the callback, while other types do not. The tab nodes expose the subtitle as their content description. With no selection, the row renders without crashing.